The message-display class is hard to read and maintain. It switches game phases using bare numbers, tests the confirm key against a raw key code, and casts the generic context back to the main activity type on almost every line. The outer class and the message-window inner class both already keep a typed reference to that activity, but they are used only some of the time. I want this code cleaned up so phase changes, key checks and activity access say what they mean. Message reveal, waiting, auto-advance, skip and voice-cut behaviour must stay exactly the same.

Right now the message flow works like this. The reveal step, started either from the message-start path or from `restartMessage`, moves to phase 58. Once the text is fully shown it moves to phase 59 and waits for input. `tickMessage` and the wait handler check `globalkey.getKeyCode() == 23` to detect the confirm press. All through the file the code reaches the activity with `((Avg)context)`: for `localdata.script`, `tmediaplayer`, `tcanvas`, `tstorage`, `tScreenStatus`, `isSkip()` and `nowait`. It does this even though the outer methods already call `activity.setPhase`, `activity.isSkip()` and `activity.tmediaplayer`. So one method can mix the typed field and the cast. That makes the reader wonder whether they are different objects.

None of this is a functional bug. The cost is in reading the code. A reader has to know that 58 is the reveal phase, that 59 is the wait phase, and that 23 is the D-pad centre key. The repeated cast buries the real call chain, for example `localdata.script.getFaceX()`, under parentheses. I want each line to state its intent without changing any value it produces.

For phases, the activity class already has named phase constants, so I will use `Avg.PhaseMessage` and `Avg.PhaseMessageWait`. Before relying on them I need to confirm they really equal 58 and 59. If they differ, every transition here would quietly go to the wrong state. For the key I will use `KeyEvent.KEYCODE_DPAD_CENTER`, which is 23 on Android, and that needs the `KeyEvent` import. I will not add local constants in this class. The phase numbers belong to the activity's state machine, and a second copy here could drift from it.

For the casts, the outer class uses its `activity` field and the inner window class uses its `avg` field. I could keep `context` and cast once into a local per method. That still leaves two ways to reach the same object, so it does not help much. I need to check that `activity` and `avg` are set from the same object that `context` holds, and that they are assigned before any of these methods can run. The cast form works as soon as `context` exists. A field that is set later could turn a working call into a null dereference. This matters most for calls that can run early, such as `setMessageMode`, `setFaceWindow` and the `setVisible` / `fadeVisible` paths that touch `tcanvas`.

Some things should stay as they are. The `(_visible)?3:4` wipe codes in `fadeVisible` stay numeric, because I don't know whether the activity names them, and guessing would be worse. The skip handling keeps the same shape: `nowait` is still set when `isSkip()` is true after the wait ends. The voice-cut check still reads `globaldata.environment.getVoiceCut()`, only through `activity` now. The auto-advance timing expression does not change either.

Testing should show that behaviour is identical. With message speed 2 or skip on, starting a message should go straight to the wait phase, with the window visible. At other speeds it should enter the reveal phase, and `restartMessage` should re-enter it. Pressing D-pad centre during the reveal should flush the text, clear the key and move to the wait phase. Pressing it during the wait should clear the voice, stop it only when voice cut is on, and advance the script. Face images, frame reloads, font size changes and the drawing-cache blit using `tScreenStatus` dimensions should all render as before.